The watermark stamped on processed photos is sized from whole-number target dimensions, so its size is rounded instead of tracking the photo's proportions exactly. The watermark should be scaled to the exact, possibly fractional, target width and height so it looks consistent across photo sizes.

Right now `wmWidth` and `wmHeight` are integers. In the watermark branch of `PhotoProcessTask`, the code decodes `R.drawable.water_mark` and casts the target width and height to float before dividing by the bitmap's width and height. That gives a `Matrix` post-scale for `Bitmap.createBitmap`. The cast keeps the division from truncating, but any fraction in the target size is already lost when those values are computed as ints.

I plan to carry `wmWidth` and `wmHeight` as floats wherever they are derived from the photo size. Once they are floats, the explicit casts in the scale computation are redundant, so I'm dropping them. This only holds if both variables really are declared float. If either stayed int, `wmWidth / wMarkBmp.getWidth()` would become integer division and could collapse to zero. So I need to confirm the declarations, and any other place that uses them as ints, such as the drawing offsets next to `paddingBottom`. A test should check that a non-integer target size gives a scale factor that is non-zero and not truncated.